The mod's test class has become uneven and harder to read. Several assertions convert values to strings in different ways, the trades test builds two villager-trade events by hand with different level maps, and the check for a vanilla profession only covers level 1. I want the tests tidied so they read consistently and compactly, and so the trades check runs both professions through the same setup, proving the mod adds nothing to other professions at any of the levels it uses. The mob test should also stop carrying a warning suppression it no longer needs.

Today the `loading`, `fluid` and `mobs` tests compare expected strings against `.toString()` calls on lists, map value collections and resource locations. The fog test wraps the still and flowing textures in a `List.of(...)` only to compare against a bracketed list string. These forms all work, but they mix styles and add noise. I plan to use string concatenation throughout, `"" + value` or `a + " " + b`. That removes the explicit `toString()` calls and the throwaway list. The expected strings for the registry sizes, the fluid layers and the texture paths stay the same. Only the fog comparison changes its expected text, to two locations separated by one space instead of a bracketed list.

The `trades` test is the real problem. It posts one `VillagerTradesEvent` for `weirdcrap:weirdo` with levels 1, 2 and 3, and a second one for `farmer` with only level 1. It then checks the farmer result with `"{1=[]}"`. So the negative case runs with a different shape than the positive case, and it never shows that levels 2 and 3 stay untouched for a foreign profession. A handler that leaves level 1 alone but adds to higher levels for every profession would slip past that check.

The fix I have in mind is to stream over the two profession ids and post an identical three-level map for each. I collect the `getTrades()` results into a list, so index 0 is the weirdo and index 1 is the farmer. The weirdo assertions stay the same in substance: a dirt-for-64-cheese `BasicItemListing` at level 1, exactly one listing at level 2, and the `DESTROYER_OF_WORLDS_SPAWN_EGG` for sale at level 3. For the farmer I assert on `values()` equalling `"[[], [], []]"` rather than on the whole map string. I considered keeping a full map-string comparison with the three keys. But the iteration order of a `Map.of` map is not specified, so a printed `{1=[], 2=[], 3=[]}` would be fragile. Comparing the values works because every list is empty, so order cannot change the output, and the count of three still shows no level was added or dropped. One catch: this relies on `getTrades()` returning a map with the same three entries that went in. That is probably how the event is built, but I should confirm it in the event class before relying on it.

Giving the same map shape to both professions also keeps the lambda simple. Only the `ResourceLocation.parse(job)` argument varies. A fresh set of `ArrayList`s is built per profession, so one event cannot leak listings into the other.

For `mobs`, I want to drop `@SuppressWarnings("rawtypes")`. The loop still casts to a raw `MobRenderer`. So removing the annotation only compiles cleanly without the warning if that renderer type is not generic wherever the tests compile against it. That is probably handled by supporting code elsewhere, and I still need to check it there. Otherwise the annotation should stay. The assertions in that test otherwise keep their meaning: attributes are registered for each of the three entity types, and each renderer resolves `weirdcrap:textures/entities/<path>.png`.

Most of this is a refactor, so the checks that matter are these. The registry sizes still print as `[2, 1, 2, 4, 3, 10]`. Both fog textures still resolve to the same block texture. The fluid layers are still both `TRANSLUCENT`. The farmer profession receives no trades at levels 1, 2 or 3. That last one is the new guarantee, and it should fail if the mod's trade handler ever stops filtering by profession.